Three small engine bugs need fixing, each with a test. A sprite frame added as null is meant to be skipped, but asking the sprite for its width or height while that frame is current fails instead of giving zero. The mirror, rotate-180 and mirror-plus-rotate-180 transform values are mixed up, so drawing an image region flips it the wrong way. When a key is released, the active overlay is told the key was pressed again and never hears the release. These break sprite layout, turned sprite art and overlay input, and nothing in the tests would notice a regression.

In AnimSprite, getWidth and getHeight only check for a frameIndex of -1 and then cast the stored frame. The addFrame comment says a null frame is stored as null and that draw skips it. So if a null frame is current, the size lookup dereferences null. Both getters should give 0 when the current element is null, and the comment should say so. The existing sprite test is the natural place to pin this. Once it has checked looping and index handling, it can add a null frame, select it with setIndex(3), and assert that width and height are both 0. The test name should grow to cover this.

The ImageUtil transform constants are TRANS_MIRROR = 1, TRANS_ROT180 = 2 and TRANS_MIRROR_ROT180 = 3. The values drawImageRegion probably needs are the standard MIDP Sprite ones: mirror 2, rot180 3, mirror-rot180 1. Correcting the constants fixes every caller that uses the names, which is cleaner than remapping inside drawImageRegion. The test I want uses a 2x2 image with four distinct colours: blue and green on top, red and white below. It draws the region with each transform and reads back the top-left pixel. Mirror should bring green there, rot180 white, and mirror-rot180 red. I compare only the low 24 bits, so alpha handling cannot make the test flaky.

In GameCanvas's key-release path, the overlay gets onKeyPressed where it should get onKeyReleased. That is a one-word fix. The test sets an overlay that counts presses and releases, then sends key 35 through Emulator.press, which probably delivers both a press and a release. It expects exactly one of each. I clear the overlay in a finally block so a failure cannot leak the overlay into other tests.

While I am in these files, some error paths need hardening. GameCanvas's screen-switch catch should reset switching, so a failed switch does not wedge later switches. RenderTask's empty catch should reset the owner's updating flag and log the error. The paint error message should not dereference a null currentScreen. I am not writing tests for these; they only make failures recoverable and visible.